The price-reset config from the app API does not map correctly. Its `prices` field borrows the IM call `PriceBean`, which does not match what the API sends for voice and video, so the per-type price options arrive wrong. The bean should carry the voice and video price lists as Gson receives them.

Right now `ResetPriceConfigBean.prices` is typed as the fully qualified `com.evdarex.datacenter.http.modules.business.moliao.im.call.beans.PriceBean`. Gson maps field by field, so the shape of `prices` depends completely on that other class. It is now being reworked to hold `List<Long>` for voice and video. Even so, tying a config DTO to a bean from the call module means any later change there silently changes this payload too. Instead, I give the config its own static nested `PricesBean` with `java.util.List<Long> voice` and `video`, plus getters, and point `prices` and `getPrices()` at it. The top-level `enable`, `video` and `voice` fields stay as they are.

Callers of `getPrices()` that expected the call-module type need a look and a retype. A test should parse JSON where `prices.voice` and `prices.video` are number arrays and check the lists. It should also confirm that a missing `prices` leaves the field null.